The app is getting five new screens: login, buying a VIP membership, VIP purchase history, the user's points/integral balance, and text-to-MP3 conversion. Their layouts use data binding, but the app's binding registry does not know about them. Opening any of these screens would fail to produce a binding object. All five should be registered alongside the existing activities so they inflate and bind like every other screen.

DataBinderMapperImpl keeps a static registry. In its static block, each layout is entered through add with its R.layout id, a tag string such as "activity_about", and a constructor reference to the matching generated BindingImpl class. A layout that never gets entered has no binding factory, so inflating it through DataBindingUtil probably returns null or throws. The new layouts, activity_login, activity_buy_vip, activity_vip_history, activity_user_integral and activity_text_to_mp3, need entries in the same form. I'll import the five BindingImpl classes and add the five add calls right after activity_about. Order inside the static block should not matter, as long as add keys on the layout id and the tag. The tag strings must match the layout file names exactly, because the tag check at bind time probably compares against what the root view carries.

The other work belongs in other files. It still needs a look there. The five layout XML files need a layout root, and the BindingImpl classes with constructors matching whatever BiFunction signature add expects must exist. The activities also need manifest entries. A test should inflate each of the five layouts through the binding utility and assert that it gets a non-null binding of the expected type. It should also check that the existing layouts, for example activity_about and activity_app_setup, still resolve.